The consult detail, patient chat and VIP chat screens handle manager callbacks by switching on bare numbers: 500 and 501 for uploads, 8100 and 8101 for Qiniu uploads, 502 and 5003 for consult cancellation, 30200 and 30201 for chat history. These numbers mean nothing to a reader. Someone changing a manager's code has no easy way to find every screen that depends on it, and a mismatch fails silently. The screens should identify each callback by the manager that sends it, and the behaviour of every branch should stay exactly as it is.

In ConsultPicTxtDetailBaseActivity the callback switch matches on literals. 502 and 5003 go to businessSucceed with true or false. 500 and 8100 cast the object to SysAttachment and call uploadingFaile with success. 501 and 8101 call uploadingFaile(null, param2, false). 30200 casts to a List of ConsultMessageVo for setReplyHistoryMasg. 30201 clears the history state. Each code really belongs to one manager: UploadingManager, UploadingQiniuManager, ConsultCancelManager or ConsultChatManager. The codes are repeated as literals in PatChatActivity1 and PatVIPChatActivity as well, and the only record of their meaning is a comment here and there.

I'll give each code a name on the manager that emits it and switch on those names: UPLOADING_WHAT_SUCCED/FAILED, UPLOADING_WHAT_SUCCEED/FAILED, CANCEL_WHAT_SUCCCEED/FAILED and CHAT_WHAT_SUCCED/FAILED. A shared constants class was the other option, but keeping each code on its owner makes the source of a callback obvious and keeps BaseManager.WHAT_DEAL_FAILED consistent with the rest. The constants must be compile-time static finals with the same values as today, or the switch won't compile or will route callbacks differently. The managers' own send sites should probably use the same names too; I still need to check them. The spellings are uneven (SUCCED, SUCCEED, SUCCCEED), so I have to copy each one exactly at the call sites.

There is one edge case. Two labels in one switch can't resolve to the same value, so the upload, Qiniu, cancel and chat codes must stay distinct from the small send codes 1–4 and from WHAT_DEAL_FAILED. I need to confirm that value. A small test should assert each constant's numeric value, so that the switches keep routing the same way.